The balls board in the playing state is drawn at fixed pixel coordinates (38, 234) written straight into the draw calls. Other screen measurements already live in the per-screen parameters class, so this position cannot be adjusted for a different screen size without editing game logic. The board position should come from the per-screen configuration like the rest of the layout.

Right now StatePlayingGame draws imgBallsBoard in two branches picked by ScreenParametersApplication.TYPE_BALLS_BOARD. Both branches use the same position, 38 and 234, and differ only in the last drawImage argument, 33 or 6. Because the coordinates are literals, they are the one piece of the board layout that ignores ScreenParametersScreen. Sibling code already reads values such as PLY_NEXT_BALL_Y and WIDTH_SLOT from that class. I'm moving the x and y into ScreenParametersScreen as BALLS_BOARD_X and BALLS_BOARD_Y. This follows the same cleanup going on elsewhere: the next-ball X, the font sizes and the Nokia device id.

Both branches must use the same two constants so they keep the same position and still differ only in the final argument. I'm leaving 33 and 6 alone because that flag choice is a separate concern. The constants need to be defined in every ScreenParametersScreen variant the build uses, so that's worth checking. For the current screen their values must be 38 and 234. The thing to verify is that the board renders at exactly the same spot as before, for both TYPE_BALLS_BOARD values.